The deposit test in ProfileMoneyTest repeats the same block of setup twice. Once it attaches a receipt picked from files, and once it attaches a photo taken with the camera. Each time it taps the receipt image, picks an item from the popup menu and feeds a result back to the activity. Only the menu item and the returned intent differ, yet the steps are spelled out in full both times, and one shadow reference is reused across them. I'd like this repeated sequence expressed once, so the test reads as what it checks rather than how it drives the popup. The test should keep the same coverage.

Right now the deposit scenario drives the receipt picker inline, and does it twice. First it clicks R.id.imageView. Then it grabs the latest PopupMenu through ShadowPopupMenu and invokes the menu's click listener with R.id.fromFiles. Last it takes a ShadowActivity of the host and calls receiveResult with the next started-for-result intent, RESULT_OK and an intent carrying the picked Uri. The camera step repeats this with R.id.camera and an intent whose "data" extra is a small Bitmap. It also reuses the local variables p and sa from the first pass.

The steps are identical apart from two inputs, the menu item id and the result intent. So the natural refactor is a private static helper next to the existing type and save-style helpers at the bottom of the class. It would take the Activity, the item id and the result Intent. I'd rather not keep the shared sa variable, because re-fetching the shadow each call keeps every use independent. shadowOf on the same activity should give back its shadow either way, so nothing changes in behaviour. A helper that builds the intent too would be more specific than needed. The file Uri and the bitmap differ, and the camera assertion needs the exact Bitmap instance for assertSame. So the caller keeps building the intent.

A few details have to stay exactly the same. The first addDeposit click, which checks the "من فضلك اضف صورة الحواله" toast, still happens before any receipt is attached. The photo Bitmap still gets created before the helper call so the same reference can be checked on the ImageView's drawable. Each call uses getNextStartedActivityForResult, which consumes the queued start, so the two calls don't interfere with each other.

Once the inline blocks are gone, the test body may no longer use some imports, such as PopupMenu, ShadowActivity and ShadowPopupMenu. The helper uses them, though, so they probably stay. Nothing outside this test class needs to change. The test itself is the check here: the deposit records, the file: URL prefix and the assertSame on the camera bitmap should all still pass unchanged.